The codebase has casts that do nothing, and lint flags them as warnings: float casts on values that are already widened implicitly, and View casts on findViewById results. Remove them so the code reads cleanly and warnings stop hiding real issues, with behaviour unchanged.

In DeadlineObject's days-to-deadline calculation, deadline.getTime() and today.getTime() return long and are assigned straight to float locals. Java already widens long to float implicitly in that assignment, so the explicit (float) casts change nothing. Dropping them gives the same values, including the same precision loss that was already there. The floor-plus-one logic and the dayMillis divisor stay exactly as they are, so the "Today" and "Tomorrow" cases come out the same.

The same cleanup applies to the sibling files. The View casts on findViewById go. In the band-height code, the cast-to-float then truncate becomes plain int division, which gives the same result for non-negative sizes. Where one operand is already float, the second cast goes too, for example the divisor in the fade maths. I keep the cast that actually forces float division in the fade maths. A test should confirm that daysToDeadline still returns 0 for today and 1 for tomorrow.